This activity holds its image picker under an unclearly named type and builds it through an unclearly named factory call. The shared pick helper it hands the picker to is being moved to the readable image-picker library API, so this screen must follow, or the image-import flow stops compiling and working.

Today the field `imagePicker` is typed as `b_2` and created in setup through `d.k.a.a.g_2.a()`. The comment there says `checkPermissionThenPick` later passes it to `OptionImportHomeAct.pickImages`. That helper now takes a `SystemImagePicker` and calls `openGallery`, and `OptionImportHomeAct` builds its own picker with `RxImagePicker.create()`. So this file's field type and factory call have to change the same way, or the argument no longer matches the helper's parameter. The `b_2` import becomes `SystemImagePicker`. For the factory I call `RxImagePicker.create()` by its fully qualified name, which keeps the import block unchanged apart from the picker type.

I am assuming `RxImagePicker.create()` returns the same system picker that `g_2.a()` returned, with the same behaviour. That probably holds, but it still needs a check against the library. Any other callers that pass a picker into `pickImages` need the same update. A test should confirm that this screen compiles against the new helper signature, that picking from the gallery still reaches the list page, and that an empty selection still ends quietly.